The two payment callbacks, PayCallback and PurchaseCheckCallback, both start SNSControlCenterActivity from the application context. The launch flag there should be written as its literal numeric value, with a comment naming the Android flag it is, so the exact value passed is visible at a glance. Launch behaviour must not change.

Today PayCallback builds an Intent for SNSControlCenterActivity from context.getApplicationContext() and calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the launch comes from a non-activity context. It then adds the productInfo and nd_cooOrderSerial extras and records the serial in SessionManager. FLAG_ACTIVITY_NEW_TASK is a compile-time int constant whose value is 268435456. Writing that number directly gives the same flag value, so the launch should behave exactly as it does now. The risk is that a bare number looks like a magic value someone might "fix" or drop. I am keeping a comment that names FLAG_ACTIVITY_NEW_TASK and says why it is needed.

The call stays setFlags rather than addFlags, so it still replaces any other flags, as before. PurchaseCheckCallback has the same launch and needs the same edit and comment so the two stay consistent. A test should check that the started intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK exactly and that the extras are unchanged.